The login check, the stored-user lookup and the purchase-flow launcher that the VIP shop screen relies on all have meaningless short names. Anyone reading the purchase path, or the other places that ask whether someone is signed in, has to open each helper to learn what it does. They should have descriptive names, with no change in behaviour.

Today VipShopActivity calls c_2.a() to decide whether a user is logged in, d_2.a(0) to fetch the stored User whose userId it compares and records, and builds androidx.browser.trusted.c_2 around the billing manager and SkuDetails to start a purchase. c_2.a() just returns the user DAO's has(). d_2.a(index) returns the user at that index, or null when the list is shorter. Neither name tells you any of this, and the same calls are repeated across the shop, payment and profile code. I am renaming them to LoginState.isLoggedIn(), StoredUser.get(index) and PurchaseFlowLauncher. A wrapper or a comment at each call site would leave the unclear classes in place.

This is a pure rename. The bodies, the boxed Boolean returns and the `== true` or Boolean.TRUE.equals comparisons at call sites all stay as they are. Every caller must move together: GoPaySuspend, ListenApp, VipShopResultCallback, VipShopViewModel, PersonFragment, FeedListViewModel and the imports. Comments that quote the old names need updating. A check should confirm that everything compiles, that isLoggedIn mirrors has(), and that get returns null for an index past the end.